Our calendar fragments, and several other fragments, call the support Fragment API through short, opaque method names. Resources come from r(), the host activity from q(), and the resume hook is overridden as F(). Because of this, the lifecycle and context access are hard to read and easy to get wrong. These fragments should use the standard Fragment lifecycle and accessor names, so the code reads clearly and keeps working against the library's public API.

Right now the full calendar fragment overrides F() to call super and then jump the calendar to DateUtils.today(). It reads the theme color, the display metrics and the name_of_week array through r(), and it passes q() as the context to the cell and weekday adapters. Going by how they are used, r() behaves like getResources() and q() like getActivity(), and F() sits where onResume() would. I'm inferring that from usage, and the names themselves don't say so. I'll rename them to onResume(), getResources() and getActivity(). The behavior should stay identical. I'm keeping the padding math as it is (10 dip converted with applyDimension, then cast to int) and leaving ar() and the adapter arguments unchanged apart from the context.

This can't be done in one file alone. If a fragment still overrides F() while the base class now only calls onResume(), its override silently stops running and the calendar no longer moves to today. So the square calendar fragment and the other fragments have to be converted the same way at the same time. FreeSessionFragment and ScheduleFragment use a(...) for onAttach, onCreate and onCreateView, d(...) for onActivityCreated, and a(R.string...) for getString. The schedule adapter calls fragment.q() and fragment.r(). I still need to check that CaldroidFragment actually exposes onResume() and the standard accessors. Names like ac(), ad(), ag(), ar(), ab() and b(...) are unclear, but they are Caldroid hooks, so I'm not touching them. A test should confirm that after resume the calendar is on today's date and that the weekday headers come out from name_of_week as before.